The live-house Agora activity still resolves colours, drawables, the refresh-layout type and the Agora manager through a few small helper packages with unclear names (color, res, refresh, app.call). Sibling screens are moving to the standard AndroidX helpers and the SmartRefreshLayout v2 API, and this activity should do the same. Once those helper packages go away, every screen that depends on them stops building. The screen must keep its current behaviour: the same grey and amber bar colours, the same heart-pop icons, and the same Agora setup.

Right now this activity gets every colour through ColorUtils.getColor(context, id), imported from a package just called color. The places are the mentor and user bar backgrounds when the screen starts, when a pour ends, on the volume callback, when the mic is toggled and when a broadcast comes in. It loads the six heart-pop bitmaps through DrawableLoader.getDrawable(resources, id, null), from a package called res. The RefreshLayout type comes from a package called refresh, and AgoraManager comes from app.call. What these packages are is unclear. What matters is that the other screens in this migration, such as the mentor list, the user info screen and the all-topics screen, are dropping the same kind of imports for androidx.core and com.scwang.smart.refresh.layout. This activity needs to follow them, or it will stop building once those wrappers are deleted.

I am changing the imports, not rewriting the logic. ContextCompat.getColor takes the same (Context, Int) arguments and returns an Int colour, so each bar-colour call keeps its shape. ResourcesCompat.getDrawable takes (Resources, Int, Theme?), which matches the old three-argument call with a null theme. RefreshLayout moves to com.scwang.smart.refresh.layout.api.RefreshLayout, the same v2 interface the other screens now use. AgoraManager moves to com.quanevan.qingshuo.module.chat.manager. I still need to check that this class exposes what the activity calls on it, and that the wrapper under app.call was only a pass-through for it.

I could add one shared colour helper in the project and point everything at it. I am not doing that, because it would just rebuild the wrapper I am trying to remove, and the sibling screens already call ContextCompat directly. Calling the AndroidX helpers directly keeps this activity consistent with them and leaves nothing extra to maintain.

There are a few edge cases. ResourcesCompat.getDrawable returns a nullable Drawable, and the code casts it with a plain as BitmapDrawable. That means a missing resource or a non-bitmap drawable, such as a vector, would throw. The old helper was probably no more forgiving, and the icon_heart_pop_like assets are presumably bitmaps, but I should confirm that. The volume logic stays as it is: a volume strictly greater than 40 colours the bar color_v2_ffb444, and anything else, including exactly 40, falls back to color_v2_f0f0f0. The callback still compares uid with heartPourInfo.mentorUserId.toString() to choose the mentor bar over the user bar, and it still runs on the UI thread. The calls still use the activity's context property, so whether that value can be null is unchanged.

Outside this file, any RefreshLayout callbacks in the activity have to match the v2 listener signatures. This probably already works if the adapter or presenter code was moved at the same time, but it needs a look. I also need to search the project for anything else still importing color.ColorUtils, res.DrawableLoader, refresh.RefreshLayout or app.call.AgoraManager, so that those packages can really be removed.

A test should check that both bars start with color_v2_f0f0f0 and go back to it after a pour ends, and that the user bar goes back to it when the mic is muted. It should check that a volume of 41 for the mentor uid turns only the mentor bar amber, while 40 keeps it grey, and that a non-mentor uid affects only the user bar. It should also check that loadLikeBitmaps fills likeIcons with six bitmaps, in the order like1, like2, like3, repeated twice. On top of that, the module has to compile with none of the old helper packages on the classpath.